The app now shows a privacy-policy dialog on the splash screen at first start. The shared test helper that starts the splash and waits for it to move on never answers that dialog, so every test that goes through the start waits and then fails. It should accept the policy and continue as before.

Today `splash()` in `AppStart` builds `SplashActivity` with Robolectric. It then idles in 50 ms steps for up to 30 seconds until the splash is finishing, and checks that it is. With the new privacy step, the splash shows a dialog fragment and waits for the user. So the loop runs out and the check throws "the splash screen did not go on". Every test that calls `splash()` or goes on to the main screen through it is affected.

After building the activity, I idle once so the dialog fragment is attached. Then I look in `supportFragmentManager.fragments` for a `DialogFragment`, and if one has a dialog, I click "确定" on its window's decor view, using the existing `click` helper. I use `firstOrNull` so that later starts, where the policy is already accepted and no dialog appears, still work. The refusal path belongs in its own test, which uses "不同意" and expects the app to close with no next activity started.